The app has no way to add stocks to the cart. The request task in this file only sends a search, built from a category, search text and page number. The goal is for it to send an add-to-cart request for the stocks the caller picks. That request carries the stock ids, user id, stock type and device type. On a successful reply the user should see the server's message and the caller should be told the add succeeded. Without this, users cannot move stones into their cart.

Right now the constructor builds a JSON body with keyMethod set to searchMethod, the af token, and the model's category id, user id, search text and page number. It encrypts the whole body with AppUtility.encryptString and enqueues the call into the static activeCall. In parseResponse, the success branch that comes before the status "0" branch dismisses the progress helper, toasts the server message and calls listener.onResponse. The encryption, the enqueue and the branching on status are all things an add-to-cart call needs too. So I am reworking this task's payload and leaving its plumbing alone, rather than writing a second near-copy.

The body gets a new method value, an add-to-cart method constant added to AppConstants. The category, search-text and page-number fields are replaced by stock id, stock type and device type, each read from the request model. The user id and af token stay. I need to check that keyStockId, keyStockType and keyDeviceType already exist in AppConstants. I also need to check that the model class exposes getStockId, getStockType and getDevice_TypeId. The stock id probably carries several ids for a multi-select, so the comment should say the ids and type come from the caller's model. The class doc should say add-to-cart instead of search, and should keep the note that a newer request replaces the static activeCall reference.

The success path now signals through listener.onSuccess instead of onResponse. I have to confirm that the listener interface has that method and update every caller that implements it. The class keeps the name SearchRequestTask, which no longer matches its job. Renaming it is a separate decision. A test should capture the decrypted request and check that its method is the add-to-cart value and that no search keys are present. It should also check that a success reply dismisses progress, shows the message and calls onSuccess exactly once.